The Robolectric tests depend on two separate helper classes, `MapJobs` and `UserTestSupport`. Tests that need both import both, and the name `MapJobs` no longer describes what the class does. The shared test helpers should sit in one place with a neutral name. Tests should go through that single entry point.

Today, `BaseActivityTest` calls `MapJobs.startBackend()` before building `AboutActivity`. Other tests use `MapJobs.startMainAt`, `fragment`, `showTab`, `waitFor` and `texts` for generic work: launching the main screen, finding fragments, waiting, and reading list text. `RecordTrackFragmentTest` also reaches into `UserTestSupport.tapRow`. None of this is specific to maps, so the name misleads. Splitting row taps into a second class means a test has to know which class holds which helper.

I will fold the helpers into one `JobSupport` class in `cn.ralteno.route` and point every caller at it. Here that means only the import and the single `startBackend()` call change. Wrappers under the old names would keep the confusion alive, so I won't add them. Other callers of `MapJobs` or `UserTestSupport` probably still exist and need a look so nothing still references the old classes. The existing assertions, like the "关于" header title and the back button finishing the screen, should keep passing unchanged. No new test is needed.